In "我的收藏" (my favourite stations), tapping a station the first time does nothing. Only a second tap opens the station detail page. Every tap on a collected station should open its detail page right away, as the other station lists do.

In CollectStationsActivity, onCreate gives mLvStation a listener whose only job runs on the first click. It replaces itself with the real listener, and that one builds a bundle with "select_station" from mLstStation.get(position) and calls jumpToPage to UIStationDetail. The comment says so outright: the real listener is set only on the first click. That first click is swallowed, so the user has to tap twice to reach the detail page. I can find no reason in the code for this deferral. The inner listener reads mLstStation at click time anyway, so nothing depends on waiting.

The fix is to set the real listener directly and drop the wrapper along with its comment. The body stays the same. The part of the body I don't see, above the bundle, probably guards the position or a swipe state, and it carries over unchanged. A test should open the screen with at least one collected station, perform a single item click, and check that the next started activity is UIStationDetail with the matching "select_station" extra.